The Intramed login screen has no test. A regression could let it close on a failed login, close too early, or stop opening the configured Intramed page, and nothing would catch it. I want coverage that shows three things. The screen opens the configured Intramed address. It stays open while the login is still in progress or has failed. It closes with a successful result only once the server answers that the login is OK. Separately, the existing validation test leaves a temporary file behind whenever one of its assertions fails, and that should stop.

The test class already covers `AuthManager` validation against a local auth server and the connectivity check. In the validation test I create a temporary auth file with a different client key. I only call `other.delete()` after the `CLIENT_VALIDATION_FAILED` assertion and the server shutdown. If that assertion fails, the file is never removed. I'll call `deleteOnExit()` right after creating the file, so cleanup no longer depends on the assertions passing, and drop the trailing delete.

The real gap is `IntramedLoginActivity`. It probably loads `R.string.INTRAMED_URL` into the `R.id.webPage` WebView and watches navigation through its `WebViewClient`. It should finish only when the redirect carries an OK login answer. Under Robolectric the WebView never actually navigates, so standing up a server and loading pages would prove nothing. Instead I'll build the activity with `Robolectric.buildActivity(...).setup()` and check the shadow's `getLastLoadedUrl()` against the string resource. Then I'll take the client from the shadow and call `shouldOverrideUrlLoading` directly with crafted URLs. This tests the decision logic without depending on the network.

Order matters. I'll feed the non-terminal cases first: the URL carrying the user and password query, then `login=ERROR`. After those I'll assert `isFinishing()` is still false. Only then do I send `login=OK` and assert both that the activity is finishing and that the shadow's result code is `Activity.RESULT_OK`. The ERROR case is the important one. It guards against a check that reacts to any `login=` parameter, or that finishes on any redirect back to the login path. I'm calling the String overload of `shouldOverrideUrlLoading`. I still need to confirm the activity overrides that overload and not only the `WebResourceRequest` one, or the test would pass vacuously on the negative cases and fail on OK.

No production code should need to change for this. The remaining edits are imports: `Activity`, `WebView`, `WebViewClient` and `Robolectric`. `RuntimeEnvironment` moves next to the other Robolectric imports.